In the collect-payment screen, the view contract calls its location getters getDeviceBrand and getDeviceModel, although CollectActivity returns latitude and longitude from them. The channel code getter is called getChannelCode3, and the activity's toast helper is called showToast14. These names are misleading. The comments in the presenter even say the "device" field holds brand and model, which is not what it sends. The names and comments should describe what the values really are. The request contents and the behaviour on screen should stay exactly the same.

Right now CollectPresenter builds the payment request by checking that mvpView?.getDeviceBrand() and getDeviceModel() are both non-empty. It then sends them joined with "/" under "device". If either is empty, it shows "请给予位置权限" and returns. In CollectActivity those two getters just return lat and lng. So the code is correct, but the names and the presenter comment claim the value is "brand/model", and that misleads anyone reading it. The "//设备号" remark and the toast that asks for location permission make the mismatch even more obvious. getChannelCode3 returns busCode, and the trailing "3" explains nothing.

I'll rename the contract methods to getLatitude, getLongitude and getChannelCode. I'll also rewrite the comments in the contract KDoc and in the presenter so they say latitude and longitude. I'm keeping the request key "device" and the "lat/lng" format as they are, because that is what the backend receives today. Changing the wire format is a separate decision and not a cleanup. Another option would be to keep the old names and only fix the comments. I reject it, because callers would keep reading getDeviceBrand and assume the wrong thing.

The channel getter is used in several places. It feeds "channelBusCode" for the payment request and queryTradeResult, and "channelCode" for getMerchantChannelList and getChannelExplain. All of these move to getChannelCode. The later request that uses the fixed "80060040" has a comment naming the getter, so I'll update that comment too. Since CollectActivity implements the interface, its overrides have to be renamed in the same step or the build breaks. While I'm in the activity, I'll rename showToast14 to showShortToast, since it only shows a Toast with LENGTH_SHORT. Every call site in the activity needs updating: the error callbacks, the permission-denied branch and the reportStatus messages. Other implementers of CollectContract.View, if there are any, still need checking.

Nothing about behaviour should change, so a test should pin down that. When latitude and longitude are both present, the payment params should contain "device" set to "lat/lng" and "channelBusCode" set to the busCode value. If either coordinate is empty, the permission toast should appear and no request should be sent. The query and channel requests should carry the same channel code under their existing keys.